Requirement rows in group code list ids that must all be done before an entry unlocks. Nothing in GameStateTest shows that only entries of the page's own group count. A done entry with the same id in another group should not satisfy the requirement, but no test covers this, so the lookup could reach across groups unnoticed. The tests also read the scene's message queue through reflection, which is brittle and verbose. Pin down the group-local rule, and let the tests use the message queue directly so they read plainly.

In GameStateTest, `requirementRowsAreAlternativesOfIdsThatMustAllBeDone` installs six pages. Each row in `blocks` is an alternative, and every id in a row has to be done. The "either" page uses the rows `b(5)` and `b(0)`. Id 5 is the "other" page, which sits in group 1 with state 1. Because that row never passes, it tells me nothing about group scope. Nothing in the test says whether a requirement id resolves only inside the group of the page that owns the row, or against any page with that id.

I want an id that is done, but done in a different group. So I add a page with id 7 in group 1 and set `states[7] = 2` before the first hit. The "either" page then points its first alternative at `b(7)` instead of `b(5)`. If the lookup leaked across groups, that row alone would unlock "either", so the `b(0)` row has to be the one that decides. I also add a "foreign" page in group 0 whose only requirement row is `b(7)`. It must stay at state 1 after both hits. The expected arrays grow to eight entries, and the last two, 1 and 2, stay fixed through both hits. Whether GameState already filters by group still needs a look in `applyHit` and the requirement check. If it doesn't, the fix belongs there, and this test is what pins it.

An edge case I want the test to cover is ordering. The done id-7 page comes after the group-0 pages in the install list, so a lookup that picked the first or the last match could pass by accident. Keeping the foreign page's state at 1 through both hits shows that the requirement reads "done in my group", not "some page with that id is done".

The second part is cleanup. Every message assertion goes through `messages()`, which calls the reflective `field` helper with a null value and casts the result to a raw `Vector`. `field` does two jobs today: it sets the value when the argument is non-null, and it always returns the current value. Reading the queue by name through reflection hides typos until run time and adds noise to each assertion. The test lives alongside AnimalScene, so I prefer to refer to `AnimalScene.messages` directly. That requires `messages` to be visible at package level in AnimalScene; if it is still private, I change that too. Once `messages()` is gone, `field` only needs to set, so it becomes a void setter that always assigns. The other callers probably pass non-null values, which I should confirm. The `java.util.Vector` import goes away as well.

With direct access, the comparisons against `Arrays.asList(...)` stay list equality on the Vector itself, and `removeAllElements` in setup and between hits works as before. Nothing about message content changes; the same strings are expected, such as "Next: L1", "Bond down\nWits-1", and the chapter-done trio.

What the test must pin down is that a requirement row is satisfied only by done entries in the owning page's group. It must also check that an alternative row which fails on a cross-group id still lets a later row unlock the page, and that the foreign-group page never unlocks. The existing `tileFlags[3]` and `tileFlags[8]` checks stay as they are.